On the receive-bill upload screen, a failed photo upload does nothing today. The user gets no message, and the slot keeps the picked image even though no URL was stored for it. The bill looks complete when it is not.

Also, when the screen re-renders its form (for example after switching to the count layout and rendering the business certificate), bill-level state does not come back. This covers the review-rejection reason, plate and driver fields, read-only locking in view mode or for the other operator, the material group, and the car info.

Both problems should be fixed, matching the sent-bill screen.

Right now `onUploadFailure(String errorStr)` in the upload callback is an empty body. When an upload fails, `refundReason` keeps whatever local path was set for `currentPhotoIndex`, and the image view keeps showing the chosen picture. Nothing tells the user what went wrong. So on failure I want to show `errorStr` through `ToastUtil.showMessage`, blank both the local and remote URL for `currentPhotoIndex`, and put the slot back to `R.drawable.refund_upfile_unselected`. `getCurrentPhotoView()` may return null, so I guard against that.

The second problem is the re-render path that ends in `switchWayLayout(WAY_COUNT)`/`countLayout.renderBusinessCertificate()` and then `renderPhotos(refundReason)`. It rebuilds the form and photos, but none of the bill-derived UI is reapplied. That UI is probably set elsewhere only on first load, so after a re-render it can be stale or reset: editable fields in view mode, a missing rejection reason, hidden groups. I could call `fill(bill)` again, but that likely redoes the layout switching itself. Instead I'll pull the state-only part into a helper that takes `mAgreeBill` and call it before `renderPhotos`.

The helper reads `getCheckReceiveBill()`. Only when the value is between -1 and 2 inclusive does it do the following: show "复核不通过, 原因：%s" if the reason is non-blank and hide the view otherwise, set plate and driver name, show `computeFreeView`, and lock things down when `isViewMode` is set or `getOperatorType() == 1`. Locking means disabling whichever of `dunLayout`/`countLayout` is visible, making the four photo views unclickable, and hiding `buttonContainer`. Outside that range it still shows `gotoGroup` when material type is 1 (else `pictureGroup`) and calls `showCarInfo`. The sent-bill activity gets the same treatment with its own fields, operator type 2, and a cancel-button rule.

Tests should check that a failed upload leaves an empty URL and the placeholder image. They should also check that after the count-mode re-render, view mode stays read-only and the reason text matches the blank/non-blank cases.